The order-cancel presenter no longer fits the code around it. It imports the cancel-reason-accepted and order-cancelled analytics events, an extension for order form types, and a phone-masking helper from packages that do not match where things now live. It also reads the phone pattern as a property and passes the deaf-mute flag to the courier state under a misspelled name. I want the presenter to build against the current analytics events, form-type mapping, phone format helper and courier state. Cancellation analytics must still report the same values, and a courier phone that cannot be fully formatted must still show as empty.

Today the presenter builds the courier card and sends several cancel-flow analytics events. For the phone it takes the raw number, gets a Mask for the full phone pattern and runs it through a formatWithMask helper. If that helper returns null, the card shows an empty string. For analytics it turns order.formType into a lowercase name with OrderFormEvents.FormType.ui(it). That result goes to OrderCancelEvent, CancelReasonAccepted, OrderDetailsCancelPopupShownEvent and the warning events. The first two are imported from a bare events package, while their siblings come from app.analytics.events.

The root cause is drift. The events package, the events.ui extension and masking.formatWithMask no longer line up with how the rest of the screen is wired. The phone utility exposes its pattern through getFullPattern(). CourierInfoState names its flag isDeafMute, so the named argument isDeafmute does not match. I'll move both event imports to app.analytics.events, where OrderCancelEvent and CancelReasonAccepted are being added as Firebase-only events. Their parameters stay the same: form type, order source and reason code. I'll switch the six form-type mappings to FormType.from. I still need to confirm that from maps every form type to the same enum constant ui did, because the lowercase name is what lands in analytics.

For the phone, I'd rather not keep a small wrapper alive just for this one call. I'll call the inputmask library directly. I build a CaretString from the raw number with the caret at the end and CaretGravity.FORWARD(false), apply the mask, and use formattedText.string only when result.complete is true. Otherwise the card shows an empty string. The rule becomes explicit: a partially matching number is blanked rather than shown half-formatted. I should check whether formatWithMask treated partial matches the same way, so the card doesn't change silently. Either way, the comment should say "in full".

On edge cases: a null phone or a null raw value still falls through to the outer ?: "" and shows empty. An empty raw string gives a caret position of 0, which is fine, and it will almost certainly not be complete, so it shows empty too. Mask.getOrCreate is still called with no custom notations, so the pattern is read exactly as before. In the reason-selection path, selectedReason!! stays as it is, because the value is assigned just above.

Other code has to move in step. CourierInfoState is being reshaped. It gains avatarUrl, makesSize and makesShapes, and badges becomes a list of title/subtitle CharSequence pairs instead of an untyped ArrayList. Its old caption, label and selfEmployedLabel fields go away. The fragment now fills the self-employed badge from info.makesShapes. That name is unclear for what it holds, so I'll check that the presenter fills that slot with the self-employed text and that the badge still hides when it is null. The presenter's named arguments must match the new field names. The badges pipeline, gated by should_show_courier_badges, must produce pairs.

For tests, a full valid number should give the formatted string, while a short or malformed number and a null phone should each give "". I'd also assert that each tracked event carries the lowercase form-type name from FormType.from, the order source, and the reason code where the event has one. OrderCancelEvent should still accept a null reason.